When a user writes their own question containing characters like &, + or %, the server receives it mangled or cut short. The same happens to test subjects such as "Alice & Bob" and to feedback text. The text users type should reach the server exactly as entered.

In ServerCreateUserQuestionAction, the request body is built by appending "JSON=" and then the raw dataToSend string. That string is written through a UTF8 OutputStreamWriter as a form body. The server decodes it as form-urlencoded, so an & starts a new parameter, a + becomes a space, and a % begins an escape sequence. Any question with these characters therefore arrives broken. The fix is to percent-encode the value with URLEncoder.encode(dataToSend, "UTF8") before appending it. The writer's UTF8 charset stays as it is. I leave the parameter name alone, since "JSON" needs no escaping.

ServerCreateTestAction and ServerCreateFeedback build their bodies the same way, so they get the same encoding. Other senders may do this too and still need a look. The test should pin down a round trip of "Does %s sing & dance +1?" and a subject of "Alice & Bob". The stored question, the subject, the rendered answer page and the answer list should all come back unchanged.